The view-binding classes look up their child views through a helper with an unclear name, `s1.a_2.a`, that says nothing about what it does. The lookups should go through the standard AndroidX view-binding helper instead. That makes the code readable, keeps it in line with what developers expect from view binding, and removes the dependence on an opaque local utility.

In `RecyclerButtonsBinding.bind`, four required views are found one at a time with `a_2.a(view, id)`: three `AppCompatButton`s and a `RecyclerView`. Before each lookup, `id` is set to that view's resource number, and the lookups are nested so that a null result falls through with `id` still naming the missing view. When all four are found, the method casts the root to `LinearLayout` and builds the binding. The only thing wrong is the helper: its name is unclear, and readers have to trust that it is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` has that exact role and signature, so I swap the import and each call and leave everything else alone.

I keep the nesting, the id values, the order of lookups, the casts and the `LinearLayout` root cast exactly as they are. That way the reported missing id and the `ClassCastException` behavior stay the same. The sibling binding classes make the same swap, whether they import `a_2` or call `s1.a_2.a` by its full name. Once none of them use it, whether `s1.a_2` can be deleted still needs a look. A test should inflate the layout and check that all four fields are bound. It should also bind a root that lacks one child and check that the error names that child's id.